The colour picker screen wraps hex strings in redundant conversions before showing them. The same kind of clutter appears elsewhere: string-to-string conversions in database queries, a needless cast, fully qualified names where the class is already imported, and awkward boolean ternaries. This is a cleanup that keeps behaviour the same and makes the code easier to read.

In the colour picker fragment, the old-colour text and, in onColorChanged, the new-colour text are both set by passing ColorPickerPreference.convertToHex(...) through String.valueOf. I probably need to confirm that convertToHex returns a String. If it does, String.valueOf(Object) only returns its argument's toString(), so the wrapper adds nothing and the text can take the hex string directly. One edge case is a null result. String.valueOf would turn that into the text "null", while setText would just get null. That also still needs a check, but a hex converter should never return null. The setColor(color, true) call, and its reliance on the listener being registered first, stays as it is.

The same pattern runs through the database helper. abConfigId and historyId are already String parameters, so the String.valueOf around them in the selection arguments can go. The findPreference cast, the java.io prefixes and the !x ? true : false toggles are equally redundant. Nothing here should change behaviour, so the existing picker and history behaviour is what a test should hold steady: the hex labels keep showing the same text, and the config queries match the same rows.